Descriptor lookups for effect and particle images are spread over several differently named holders on the game object, such as boardPool, resources, animations, spriteFactory and effects. Callers should all resolve named descriptors through one consistent source, so that images come from a single place and the scattered names stop diverging.

In this file, two places fetch a Board by name through game.boardPool.getDesc(name, null). One is the particle spawn loop in drawExtra, which runs once per spawnCount and keeps a spawn when game.random.nextInt(0, 100) is below chance. The other is in onHide, where effectNode's image is set from the "magicspace1" descriptor. The sibling screens do the same lookup through resources, animations, spriteFactory or effects, and they are all moving to game.tileLayer. I switch both calls here to game.tileLayer.getDesc with the same key and the same null second argument. Behavior should only change if tileLayer resolves names differently, and that still needs a check.

I am not adding a shim field that aliases boardPool to tileLayer. That would keep the very naming split this work is removing. Any other remaining boardPool users in the project should move too. A test should confirm that "magicspace1" and the particle board key both resolve to non-null Boards through tileLayer.